The shared option-list adapter for the editor's bottom panels is called EditorOptionAdapter2. The name says nothing about its role and reads like a leftover duplicate of EditorOptionAdapter. Give it a descriptive name across every fragment and view holder that uses it, with no change in behaviour.

EditorOptionAdapter2 is one RecyclerView adapter that serves several panels. The filter fragments use it for their category and group strips, BorderEditFragment passes type 4, and LayoutsFragment builds type 3 for its bottom bar and type 5 for splicing. Its type code picks the holder, the data source and whether the highlight comes from previousIndex or selectedIndex. The trailing "2" makes it look like a variant of EditorOptionAdapter, which BorderEditFragment also imports. That makes the code hard to read. I'm renaming the class to PanelOptionAdapter and leaving the types, constructors and fields untouched. Splitting it into one adapter per type would be cleaner but is a much riskier change.

Everything that names the class has to follow. That covers the imports and field types in FilterPanelFragment, FilterPanelFragment2, BorderEditFragment and LayoutsFragment, plus the cast on categoryAdapter. It also covers the constructor parameters of ToolViewHolder (Java), BorderViewHolder, CutoutColorHolder, CollageEditViewHolder and BottomTitleViewHolder, and the KDoc comments that mention it. After the rename I'll search the codebase for any leftover references to the old name. A successful compile is the real check, since no runtime behaviour changes.